The question dialog no longer compiles. The event dispatcher it imports is no longer in its old package, and the tab bar's old way of picking a tab is gone. The dialog should build again and still open on the first tab, "first to answer".

The dialog imports EventDispatcher from belrenor.cloud.event. The many controllers that share that import are all moving to belrenor.cloud.errors, so I point this import there too. I don't add a compatibility alias in the old package, because every caller moves together. Elsewhere, one fragment takes EventDispatcher from belrenor.cloud.util. I need to check that both locations really resolve and which class each one is. In the constructor, the code adds three tabs and then calls tabLayout.selectTab(0). GroupTabForm is replacing both its selectTab and its highlightTab calls with setCurrentTab, so I use setCurrentTab(0) here as well. That way TabLayout has one way to choose a tab.

The risk is behaviour. The old selectTab may have done more or less than just highlight the tab, for example firing a listener or switching the visible page. I still need to read setCurrentTab and confirm it shows the "first to answer" panel when the dialog opens. A test should open the dialog and check that tab 0 is current and its page is visible.